The listener callbacks in NationBusinessActivity use parameter names that are hard to read. The touch handlers on the international roaming and international long-distance slide switches name their parameters "beyond" and "arg1", the dialog click handlers use "beyond", and so does the activity's own onClick. These names say nothing about what the values are, which makes the switch logic harder to follow and review. I want the usual Android names for these parameters, in line with the rest of the codebase. Behaviour must stay exactly the same.

Right now every callback in this activity carries an odd parameter name. The onTouch handlers on mIRSlideSwitch and mIDDSlideSwitch take "View beyond, MotionEvent arg1" and test arg1.getAction() against MotionEvent.ACTION_UP before doing anything. The anonymous OnClickListeners passed to CreateDialog.alertDialog take "View beyond", and the activity-level onClick switches on beyond.getId(). It is unclear why these names were chosen. "beyond" is meaningless, and "arg1" hides the fact that it is the motion event the early-return check depends on. The same pattern appears elsewhere, for example in ViceNumberActivity's click listeners, so I'm cleaning these files together.

I'm renaming to the Android conventions, "v" for the View and "event" for the MotionEvent. That matches the framework signatures and what most readers expect. The only alternative the code suggests is a more descriptive name per call site, such as "switchView". But the touched view parameter isn't actually read in these handlers, which use mIRSlideSwitch and mIDDSlideSwitch directly, so a specific name would add nothing. One consistent convention is easier to keep up.

I need to check that every use is renamed with its parameter. That means the event.getAction() checks in both onTouch methods and the v.getId() switch in the outer onClick. The inner dialog listeners don't read their parameter, so shadowing isn't a concern. Inside the onTouch bodies the names refer only to the anonymous classes' method parameters, so nothing else in scope clashes. These are method-parameter names, so callers and overrides are unaffected. No test should change. The existing behaviour to keep is that only ACTION_UP triggers a status change, and the status sent is the reverse of the switch's current position. A compile plus a manual toggle of both switches is enough to confirm this.